The marker model and marker options in the map code use meaningless single-letter method names such as c(), b(), u() and q(). Callers like the map tap listener cannot tell what they do without opening the class. The marker type and its methods should have readable names, with behaviour unchanged, so the map code can be understood and maintained.

Today the tap listener calls routeMarker.c() to open the route marker's info window and tapMarker.b() to remove the previous tap marker. It builds its options with u(loc) for position and q(...) for the icon. The marker class and MarkerOptions document these as "Opens the marker's info window", "Removes the marker from the map", "Sets the position" and "Sets the icon", so the meaning is already known. Only the names hide it. I am renaming the marker class to Marker and its methods to showInfoWindow() and remove(). On MarkerOptions, u, v, w and q become position, snippet, title and icon. That matches the vocabulary the documentation already uses.

This is a pure rename, so the odd guards like Integer.parseInt("0") != 0 and the x4.d_2.b polygon check stay exactly as they are. Every caller has to move together: getGPS with its fields, its location callback and its route setup, RouteInfoAdapter's method signatures, and the listener interface becoming OnLocationChangedListener. Other call sites probably exist and still need a look. There is no new behaviour to test. Compiling the project, plus a quick check that tapping still replaces the marker and the route info window still opens, should be enough.